Several UI tests build the customer's test card from the store's stored card by hand, copying number, account, holder names and validity field by field. The same block is repeated in the card opposition test and the partner money transfer test. One shared way to get that card is wanted, so the copies cannot drift apart.

Right now aCardOppositionIsSignedAndBlocksTheCard takes the first card of the demo customer's first contract from SERVER.store() and fills a new Card through five setters: setNumero, setNumeroCompte, setNomDetenteur, setPrenomDetenteur and setDateValidite. It then puts that card in the "CARD" extra. aPartnerTransferFromACardIsSavedAtTheBank in PartnerMoneyTransferTest does the same five steps. If Card gains a required field, or if a mapping is off (for example holderLast going to the first name), both tests have to be fixed separately.

I will add a public static cardOf(Store.Card) to CardOppositionTest, since that class already holds public static test helpers such as choose. The partner test can import it from there, which is easier than starting a separate utility class for one method. The mapping stays exactly as it is, so both tests build the same Card as before and nothing they assert should change. The opposition test then calls cardOf on the stored card. Both tests should still pass with the same behaviour, and that is the only check needed.